The comment in the strawberry right-click procedure describes the check on the space above the base block by repeating the raw identifier class_2246.field_10124. That tells a reader nothing. It should say in plain words which block is required there, so the placement rule is clear without looking up the constant.

In execute, the first branch matches when the clicked block is class_2246.field_10219. It then checks the block at y + 1 against class_2246.field_10124. Only if that matches does it place EMPTY_STRAWBERRYPLANT's default state there with flag 3. The comment above that check says the space "must be exactly class_2246.field_10124". It only restates the unclear field name and gives no meaning. That field is air, so the comment should say air and keep the point that any other block prevents placement. The comment can then fit on one line.

This is a comment-only edit. The comparison, the position checked and the placement call stay as they are, so behaviour does not change and no new test is needed. A build should still compile. I am bringing the sibling procedure and entity comments into the same plain wording. It is probably worth checking the other branches in this file for comments that also just name fields.